The hand-written view bindings, this link preview binding among them, find their child views through a project utility, AppUtils.findViewByIdRecursive, rather than the standard AndroidX view-binding helper. That makes them depend on an app utility package for something the view-binding library already covers. We want every binding to use the library's own child lookup, with binding behaviour and missing-view error reporting kept as they are.

Today the binding's bind method walks its required children in a fixed order: link_preview_description, link_preview_image, link_preview_title, link_preview_url. Before each lookup it sets id, and on the first null it breaks out of the missingId block so the error names that id. Each lookup calls AppUtils.findViewByIdRecursive(id, rootView). I plan to switch each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap it with care. I will add the androidx.viewbinding.ViewBindings import and drop the AppUtils import. The casts to MsTextView and ImageView, the null checks and the break order all stay as they are. Replacing the lookup is cleaner than keeping a per-project recursive helper, because the library already supplies the child lookup.

The same swap applies to the other bindings. Some of them, like PanelItemBinding and IconTextBinding, also import a bare viewbinding.ViewBinding and need to move to androidx.viewbinding.ViewBinding. I still need to check that AppUtils.findViewByIdRecursive has no remaining callers, and that both helpers behave the same for views that are not direct children. A test should bind a complete layout and check that every field is filled. It should also remove each required view in turn and confirm the exception names the first missing id.